The About box cannot receive keyboard focus on Linux/X11, so the key that toggles logging does nothing while it is open. The About box should take key focus on every platform while keeping its borderless splash look and staying owned by the main window.

SplashScreen currently extends JWindow, and its constructor passes MainFrame.getInstance() as the owner. Under X11 a JWindow gets no keyboard focus, so any key listener on it never fires. That breaks the logging key, which depends on the About box having focus. An undecorated JDialog owned by the same frame behaves like a focusable top-level window. It keeps the borderless appearance once I call setUndecorated(true), and that call has to come before the window becomes displayable, so I am putting it right after super(...) in the constructor. I could try to make the JWindow focusable instead, but focusability for an ownerless or parented JWindow is unreliable across window managers, and JDialog is the supported route.

The JDialog(Frame) constructor takes the MainFrame owner directly. I still need to check whether MainFrame.getInstance() actually returns a Frame; if it does not, the call probably won't compile. The rest of the constructor should keep working on a JDialog unchanged, including setBackground and the content pane handling. Callers that treat the box as a JWindow need a look. A test should confirm that the About box can gain focus and that the logging key toggles while it is visible.